The rainfall queries in RainningManager crash with a NullPointerException whenever the reply list holds no entry for the request's interface. This happens on both the success path and the error path, so a malformed or partial server reply, or a batch that lacks the expected interface, brings down the screen instead of reporting a failure. The four query methods should stay safe in this case. When no response is found, the view should get its normal failure callback, with an empty message when there is nothing to show. Replies that do match should behave exactly as they do today.

Each query method in RainningManager registers a callback with two handlers. In handleResponse it calls getResponse(request.getInterfaceName(), respListOK) and at once dereferences the result through resp.getData() to parse JSON. In handleErrorResponse it does the same lookup and passes resp.getMsg() to viewCallBack.onFailure. I don't know getResponse's contract for certain, but the lookup-by-name pattern suggests it returns null when no entry in the list matches the interface name, which needs a check. If so, every one of these eight call sites throws before the view is told anything.

I want the null case to fail cleanly through the view contract. On the success path that means calling viewCallBack.onFailure with an empty string and returning early. The early return stops the code from reaching the model reset, so the previously held model field stays untouched. Resetting it and calling onSuccess with an empty model is the alternative the existing comments hint at, but that would report a missing response as a successful empty result. That misleads the view, so I prefer an explicit failure. On the error path I only need to guard the message: pass resp.getMsg() when resp exists, and an empty string otherwise. The failure callback still fires in both cases.

I could change getResponse in BaseManager to never return null, for example by returning an empty YCResponse. That would change behaviour for every other manager that uses it, and a blank YCResponse would still push null data into JSONObject.parseObject. Keeping the guard local to these four methods limits the impact. Some repetition comes with it, but each method already repeats the same lookup shape.

There is one edge case I am deliberately leaving alone. A resp that exists but has null or unparseable data still goes through the existing parse and fallback logic. The comments there already describe the empty-model fallback for that situation. An empty message string is also the chosen placeholder, so views that show the message may display nothing. I should probably check how onFailure consumers treat an empty string, but that is outside this file.

Tests should feed each of the four queries a response list that has no entry for the request's interface. On the OK path, onFailure should be called with an empty string and onSuccess not at all. On the error path, onFailure should be called with an empty string. Running the same tests with a matching entry should confirm that the real message is still forwarded and that successful parsing is unchanged.